The cache file handles (main data file, index caches, the random-data file) sit on a catch-all global class, and the random-data file goes by two field names, so the reset path clears one name and not the other. I want them grouped in one place with one name each.

Right now FrameLoader.createPanel reads Global.mainDataFile and Global.indexCaches[priority]. It builds a FileStore with a 1000000 size only when mainDataFile is non-null, and otherwise passes null to CacheGroup. The client startup and the AuthScheme reset build BitPacker.sharedBuffer from Global.mainDataFile and Global.mainIndexCache. The trouble is the random-data file. KeyHelper seeks and writes through Global.keyFile, while ConnectionUtil null-checks and writes through Global.randomDatCache. The reset nulls only keyFile, so the two names can drift apart.

I could merge the two names and leave them on Global. But Global gathers unrelated state, so I'd rather put every cache file handle on FileStoreConfig and keep a single randomDatCache field. In createPanel this is only a rename. The null guard and the arguments stay as they are. Every reader and writer has to move together: client, AuthScheme, KeyHelper, ConnectionUtil, and probably other places that still need a look, including wherever these fields get assigned. A test should pin two things. With mainDataFile null, createPanel still hands CacheGroup a null store. After a reset, randomDatCache reads null.